The app's lists that use SmartRefreshLayout show no pull-to-refresh header or load-more footer unless a screen sets one itself. Users get no visible feedback when they pull down or reach the end of a list. Every refreshable list should show a standard header and footer by default.

Today MyApp only sets up the app component, toasts, lifecycle callbacks and HTTP. It never tells SmartRefreshLayout which header or footer to create. So any layout whose XML or code does not add one probably shows nothing while refreshing or loading more, and screens like HomeFragment can call finishRefresh on an indicator that never appeared. I could add a ClassicsHeader and ClassicsFooter to each layout file. Setting the library's global default creators once is less work, and it also covers layouts added later. I put it in a static initializer on the application class, because the defaults must be registered before any SmartRefreshLayout is inflated. A static block runs when the class loads, before onCreate and before any activity starts.

Layouts that set their own header keep it, since the library uses the default only when none is supplied. This is probably also the case under Robolectric, where the tests drive SmartRefreshLayout's refresh and load-more listeners in the main tabs. A test should pin down that a refresh layout on a main tab ends up with a header and footer attached, and that refresh and load-more still finish cleanly. That includes the empty-data path in HomeFragment, which now notifies its adapter after clearing the list.